Settings in the yo class are read and written by going straight to the default SharedPreferences each time. The shp helper class does the same. This leaves several hand-rolled access paths that can drift apart. These settings include the separate-groups option and the status split toggle. All preference access in this area should go through one shared path, with the same keys and defaults, so behaviour stays consistent.

Right now isGrpSeparateEnabled calls PreferenceManager.getDefaultSharedPreferences(ctx) to read key_dwh_separate_groups, defaulting to false. statusSplitter fetches the same prefs, flips key_dwh_status_split with a synchronous commit(), and then recreates the activity. PrefUtils already exists and is used in shp for ORIENTATION and ENDCOLOR key helpers. I'm moving shp's reads and writes onto PrefUtils getBoolean, getInt, putInt and putString, so yo should match. I'll route both methods through PrefUtils.getBoolean and PrefUtils.putBoolean, keep the key names and false defaults as they are, and drop the SharedPreferences import.

The part I'm least sure of is write timing. The old code used commit() and then called recreate(), so the new value was on disk before the screen rebuilt. I need to check whether PrefUtils.putBoolean commits or applies. Also whether its in-memory value is visible at once, since the rebuilt activity reads the flag straight away. I also need to confirm that PrefUtils points at the same default preferences file. Otherwise existing users would lose their saved toggles. The PreferenceManager import may now be unused in this file; that needs a look. A test should toggle the status split twice and check that the value flips each time and is readable right after the call.